Frames converted to NV21 come out with wrong or smeared colour. The converter halves the chroma horizontally, keeping every other U and V byte, when the chroma planes need every other row instead. The output should carry the correct chroma samples so downstream consumers see true colours.

Right now the NV21 builder copies the Y plane, then fills the interleaved region (V before U) by stepping v2 and u2 by two. That keeps every second byte across each chroma row. The layout seems to be this: each chroma row is stride/2 bytes wide and is not subsampled vertically. If so, the real redundancy is between rows, not between neighbouring bytes. Skipping bytes throws away half the horizontal detail and keeps duplicated rows, so colour is sampled from the wrong places. I'll advance u2 and v2 by one per pair. Whenever u2 reaches a multiple of stride / 2, I'll jump both forward by another stride / 2 to skip the next row. The loop bound (u.length / 2 + v.length / 2 bytes) and the comment describing it keep their meaning, so only the comment's wording about which samples are dropped changes.

Edge cases: stride must be at least 2, or the modulo divides by zero. An odd stride gets truncated by the integer division, which probably needs a look against how stride is derived. A test should build small U and V planes with row-distinct values and a known stride. It should then assert that the NV21 tail contains rows 0, 2, 4 and so on, with every column present and V ahead of U in each pair.